The home screen's view holders no longer match their layouts. Several IDs they bind to, such as the second-column product image, price, original price, discount, follow and sold-out views, plus the free-gift and new-best banner images, don't match the IDs the layouts now declare. This breaks the build, or leaves views unbound when the home list loads. The holders in HomeAdapter should bind to whatever IDs the layouts currently use, so the home feed compiles and shows the product pairs and free/new-best tiles correctly again. Other screens with the same problem need the same fix.

HomeAdapter's holders use ButterKnife @BindView annotations with IDs that no longer line up with the layout resources. The product-pair holder binds its right-hand column to names like iv_follow_1, iv_sold_out_1, iv_product_img_1, tv_off_1, tv_price_1, tv_origin_price_1 and tv_follow_num_1, and its left-hand original price to tv_origin_price. FreeHolder binds to iv_free1 and iv_free2. NewBestHolder reuses those two and adds iv_free11, iv_free12, iv_free21 and iv_free22. The layouts use a different naming scheme. The second column carries a plain "1" suffix, as in iv_follow1 and tv_price1, and "origin" is spelled "original". The free images use an underscore before the index, as in iv_free_1, and the new-best grid uses row_column form, as in iv_free1_1. While these disagree, the R.id references either fail to resolve or point at views missing from the inflated layout, and ButterKnife throws on a required binding.

The fix belongs in the annotations, not the XML. Other screens are being fixed the same way, with each holder's IDs adjusted to what its layout declares: CartAdapter's camelCase IDs, the web view and title bar IDs, the wishlist and coupon list recyclers, and several bare @BindView annotations that had no ID at all. Renaming layout IDs back instead would ripple into every other place that references them. I keep the Java field names unchanged, ivFollow1, tvOriginalPrice, ivFree11 and so on, so the bind and click code that uses them needs no edits. The class comment on NewBestHolder still says it reuses iv_free1 and iv_free2, so it should probably be updated to the new names to avoid confusion.

I need to pair each ID carefully. iv_free11 must become iv_free1_1 and not iv_free_1, which is now the banner image. The same holds for iv_free12, iv_free21 and iv_free22, each mapping to its row_column counterpart. Swapping any of them compiles fine but sends images to the wrong tile. For the product pair, the left-hand tv_origin_price becomes tv_original_price while unsuffixed IDs like iv_follow and tv_price keep their names. I still need to check that each new name really exists in the layouts these holders inflate, and that NewBestHolder's layout still declares the two banner IDs it shares with FreeHolder.

The build compiling is the first check, since every R.id reference has to resolve. Beyond that, a test or manual pass should inflate each home view type, including the product pair, free and new-best types, and confirm that ButterKnife.bind succeeds without missing-view errors. It should also confirm that the second-column price, original price, discount and follow count show in the right-hand card, and that the four new-best images appear in their intended grid positions.